If the app starts registration before the transport key has come back from the server, the phone-number check during sign-up sends a phone value encrypted with a stale or empty key. The server cannot use it, and the user gets no clear feedback. Once the key has arrived, registration should use it. If the check cannot go ahead, the user should see an error.

In RegisterActivity, phoneExists() encrypts tel with the field pass and posts the result to Urls.PHONE_EXISTS. pass is probably filled once when the screen is set up, so a key that PrefUtils receives later never reaches it. If AESTransportUtil.encrypt throws, the exception is only printed and the request still goes out without a usable phone param. When the server answers status 120, App.getInstance().getKey() is called again, but the user is told nothing.

I'll read PrefUtils.getInstance().getKey() into pass at the start of phoneExists(). That way the current stored key is used each time the check runs, and I don't need to hook into the key-arrival path. If encryption fails, I'll show ToastUtils.makeTextError and return instead of posting. On status 120 I'll keep the key re-fetch and add the same error toast, so the user knows to try again. The test should start with an empty stored key and have GETKEY answer with a fresh key. It fills the form, clicks register, confirms, and then asserts that the phone param sent to PHONE_EXISTS equals the encryption under the fresh key.